Several database writes build their ContentValues through an unclear helper, `android.support.v4.media.e_2.c(...)`, whose name says nothing about its job. One example is clearing `bill_id` on a `goods_count_update` row. These call sites should use a clear, standard way to build single-entry ContentValues. Readers should be able to see what is written without tracing an odd helper, and the stored values must stay the same.

When a row is unlinked, this listener calls `db.update` on `goods_count_update`. It sets `bill_id` to an empty string for the row whose `id` matches the clicked adapter item. It then closes the helper and refreshes the view. The ContentValues come from `android.support.v4.media.e_2.c("bill_id", "")`. The name and package are unclear, but every call site uses it to build a one-entry ContentValues from a key and a value. I'll replace it with `androidx.core.content.ContentValuesKt.contentValuesOf(new kotlin.Pair<>("bill_id", ""))`, which states that intent with a standard library call. I prefer this to a hand-written `new ContentValues()` plus `put`, because it keeps each call a one-liner, and the other files' writes use the same form.

The update statement, the where clause and the arguments stay the same. The empty-string value must still be stored as text and not become null. I still need to check that androidx core-ktx and the Kotlin stdlib are on the classpath. The same swap applies in the dispatcher and callback classes, where the tag, book and class renames use the helper. A test should unlink a row and confirm `bill_id` reads back as an empty string while other rows are untouched.